When a brand group on the home page brand tab has more than 36 brands, expanding it does not resize the container. The expanded grid is then clipped at whatever height it had before. Groups of any size should expand to a height that fits all of their rows, following the same per-row growth that smaller groups already get.

When a group is expanded, the fragment posts a `BrandEvent` carrying a dp height. It picks that height from a chain of size buckets that each span 4 items: above 20 up to 24 gives 513, above 24 up to 28 gives 591, above 28 up to 32 gives 669, and above 32 up to 36 gives 747. Nothing handles sizes above 36, so no event is posted for those groups. The existing comment even says so. The container keeps its old height while `adapter.addData(list_more)` fills in the full list.

Each bucket adds 78dp, so the heights follow a linear rule per row of 4. I can write that rule as 279 + (size − 9) / 4 * 78 using integer division. It gives 513 for 21 to 24 and 747 for 33 to 36, which matches the buckets. For 37 to 40 it gives 825.

I could rewrite every bucket as this formula. Instead I'll keep the existing branches and add one open-ended case for sizes above 36, which leaves the tested heights untouched. I'll replace the stale comment with one that explains the growth rule.

A test should check that expanding a group of 37 or 40 items posts 825dp and that 41 items posts 903dp. It should also check that 36 items still posts exactly one event, at 747dp.